Tapping a review in the media or actor comment list currently hands the detail navigation only a String. The detail screen therefore has no full review to show. The navigation callback should carry the complete review item, so the detail screen can open with the tapped review's data already available.

In CommentStackNavBindingsHostPort, MediaCommentRoute takes onNavigateMediaCommentDetail as (String) -> Unit, and ActorCommentRoute takes onNavigateActorCommentDetail the same way. A list route only passes a string when the user taps a review. Whatever the detail screen needs beyond that string has to be fetched again or is lost. Each list already holds a CommentReviewItem, and the route holders in CommentNavRoutes are becoming typed lambdas that take (CommentReviewItem) -> Unit for these lists. I will change the port signatures to match, importing CommentReviewItem from the api model package. The alternative is to keep String and look the item up again later. That adds a load and a possible mismatch, so I reject it.

Only the same-kind detail callback changes. The cross-kind ones stay (String) -> Unit: onNavigateActorCommentDetail on the media route and onNavigateMediaCommentDetail on the actor route. The host implementation, the nav bindings that build the detail nav keys, and any fakes probably need updating too. A test should check that the item handed to the detail nav key is the one tapped.